The drill-down click listener for the category report stores its button as a TextView even though a Button is always passed in. It then casts the field back to Button on every click. The field should hold its real type so the cast goes away and the code is plainer.

The constructor of ReportByCategoryButtonClickListener already takes a Button. The public field, though, is declared as TextView, so each branch of the switch in onClick casts it back with (Button) before calling FragmentReportByCategory.onShowDrillDownClick or onRemoveLastDrillDownClick. The cast can never fail, but it is noise. The class comment also describes the workaround, which only makes sense as long as the workaround stays. I declare the field as Button, drop both casts and the now unused TextView import, and shorten the comment. Widening the fragment methods to accept TextView would be the other route, but it moves the imprecision outward rather than removing it.

Because the field is public, any code that reads button as a TextView still compiles, since Button extends TextView. Code that assigns to it is impossible because it is final. The date report listener has the same pattern, so I fix it in the same way. Behaviour is unchanged: action 0 shows the drill-down and anything else removes the last level. A test should check that both paths still dispatch correctly.